The travel-rule unlock screen does not work end to end. Its navigator is typed loosely, and after the details are sent it routes the withdrawal result through an unrelated mapper. The navigator should be wired so that a successful submission simply opens the withdrawal result graph with the received result.

Today UnlockTransactionNavigator takes its key as `KClass<*>` and never imports KClass. Its base class is `BaseScreenHolder2<Screen.UnlockTransaction>`, so a key typed to the screen it serves, `KClass<Screen.UnlockTransaction>`, fits better and catches a wrong class at compile time. In `onWithdrawalResult` it calls `resultMapper.navigate(..., SuccessMapper(13))`. That goes through an odd mapper with an unclear magic argument, when the intent is only to open `RootGraphs.WithdrawalResultGraph(result)`. Calling `navigator.navigate` with that graph says exactly that. I should still check that the base holder exposes `navigator`.

The binding also moves. The registry entry for UnlockTransactionNavigator goes away, and the route's handler delegates to a new `showUnlockTransactionScreen`. That function looks the navigator up and throws if the binding is missing. So I need to confirm that a binding is still supplied somewhere, or the screen will fail on first composition. A test should pin that a withdrawal result reaches `navigate` with the graph carrying that same result.